The Lucy properties base class `AbstractProperties` is being renamed to `ALcyProperties` so that it follows the product's naming conventions. Format classes such as the arc-by-bulge drawing format still import and accept the old type. They must switch to the new type so that the code base compiles consistently after the rename.

`ArcByBulgeFormat` imports `com.luciad.lucy.util.properties.AbstractProperties`. It takes that type as its constructor's first parameter and passes it straight to the `AbstractCurveFormat` super constructor together with `NAME`, the display name and `TransferMode.LINE`. The class is now called `ALcyProperties`, so this import and signature are stale. The same pattern appears across the other drawing formats (sphere, circle, polygon, polylines, arc band, point), in the PostgreSQL and POL formats, and in the JPEG2000 encoder factory. Those all need the same edit, and the super constructors in `AbstractCurveFormat` and its siblings probably need a look too so the types line up.

This is a type rename only, so I change the import and the parameter type and nothing else. I do not add a bridging subclass or keep the old name as an alias, because that would leave two names for one concept. The constructor body, including storing `fLucyEnv`, stays as it is. Compiling is the real check here. A test should confirm that the format can still be constructed from an `ALcyProperties` instance and reads its settings as before.